When a scale sends stored historical weight records, those records never reach the app's listener, while live and center weight readings do. Historical weight data should be delivered to the app the same way, so users can retrieve measurements the scale kept while it was disconnected.

The dispatch code in ICDeviceManager checks the event's data payload with a chain of instanceof tests. It picks a matching notifier for ICWeightData, ICWeightCenterData, coord, ruler, brine-fen data and so on. ICWeightHistoryData has no branch, so a history event falls through the chain and no notifier is built for it. That is probably why the history callback never fires. The fix is one more branch in the same chain that builds a notifier from the delegate, the device and the cast history data. It follows the weight and center-weight branches, which pass the typed data directly rather than the whole event.

I still need to check a few things. First, that WeightHistoryDataNotifier exists and calls the right delegate method. Second, that ICWeightHistoryData is not a subclass of ICWeightData or ICWeightCenterData, because then an earlier branch would catch it first and the order would matter. A test should post a history-data event and assert that the listener receives exactly that device and record once. It should also confirm that plain weight events still go to the weight callback.